Following and unfollowing a user is spread across two parallel helpers, UserApi and UserApi2, and screens use either one. The follow-from-fragment call should go through the single UserApi entry point everywhere, so there is one place to maintain follow behaviour.

Right now BaseEventPageFragment's updateSiteFollowState calls UserApi2.followFromFragment with the fragment, the follow flag, the site id as a string, and more arguments. Many other screens make the same call: the tag hot authors list, the filter author tag page, contact friends, recommended photographers, user search, the full-screen home video, the search recommend view and the user pager. Some of those already import UserApi as well as UserApi2. Having two classes with the same follow call invites drift, so I'm moving every caller onto UserApi.followFromFragment. The call shape stays the same: fragment, follow flag, id and page name, plus a callback. That way each site only needs an import and receiver swap.

UserApi probably needs followFromFragment with the same parameters and callback contract, including the null-on-failure result that the callers rely on to roll back UI state. I still need to check that and make sure no remaining reference to UserApi2 exists. Then UserApi2 can go. Where a file already imports UserApi, I drop the duplicate UserApi2 import instead of replacing it. A test should pin down that a failed request still hands the callback null, so the checked state still reverts.